The home screen's side menu has a Ladder entry, but picking it opens nothing. The ladder screen is ready to show a competition's standings in tabs, with the competition's name as the toolbar title and a filter button that drops down a list of competitions to switch between. None of that works until the main screen hosts it. The screen needs to open from the menu. It also needs a competition picker it can fill in and toggle, a way to hide the tab row, and a shared record of which screen picked a competition last, so the fixture and the ladder stay on the same competition.

Today HomeActivity maps menu items to fragments in a switch covering news, the TV guide, settings and head-to-head, plus whatever follows that I have not yet checked. There is no case for nav_ladder, so the ladder item falls through and no LadderPagerFragment is ever created. When a screen is shown, the activity hides the shared TabLayout and replaces content_frame. Each pager then turns the tabs back on through getTabLayout. That is the only host service the screens get today.

The ladder screen expects more than that. It calls setTitle with the competition name and expects the toolbar to show it. The test checks that the toolbar title reads "League". I understand the screens clear the toolbar's own title, so relying on the default Activity.setTitle path probably leaves the toolbar empty. I'll override setTitle to call super and then push the title onto getSupportActionBar(). This keeps every existing setTitle caller working and also updates the toolbar.

The competition backdrop is a RecyclerView in the activity layout, competition_list, that sits over the content. I'm keeping it in the activity instead of inside each fragment because the fixture and the ladder share it. That also means one place can remember which screen used it last. setupCompetitionRecyclerView installs a CompetitionRecyclerViewAdapter over the given list and attaches a RecyclerItemClickListener that reports positions to the screen. The click listener needs care: each screen calls this again when it comes up. If I only ever add listeners, one tap would fire every earlier screen's callback. So I keep the current listener in a field and remove it before adding the new one.

playBackdropAnimation toggles visibility and plays backdrop_in only when opening; closing just hides the list. updateFilterMenuIcon sets the icon from the list's visibility: the close icon while it is open, filter_menu otherwise. It ignores a null item, because a tap inside the list closes the backdrop without a menu item in hand. The fromFixture and fromLadder flags are plain booleans with getters and setters. The screens read them to decide whose competition choice wins. Keeping them in the activity lets them outlive the fragment swap. hideTabLayout gives the ladder a way to drop the tab row for a competition with a single tab, such as Cup.

I also need to reset the backdrop on navigation. In the method that swaps screens, I'll hide competitionList along with the tabs. Otherwise an open backdrop would stay over news or settings. The menu resource must contain nav_ladder, and the layout must contain competition_list. I also need competition_item, backdrop_in, and the two icons. Those live in other files I still need to check.

Tests should open the ladder from the navigation menu. They should check that the tab row is visible with Ladder and Goals, that the toolbar title is the competition name, and that the rows appear in the feed's sort order. They should also cover opening the backdrop, tapping a competition to switch to Cup and seeing its rows, and checking that the filter icon flips. One more test should cover going to another screen with the backdrop open and finding it hidden.